When the demographics questionnaire screen is re-created, for example on rotation, the pages the pager restores are not tied back to the adapter. After the user fills in the restored birthday page and presses next, the questionnaire stalls instead of moving on. Answers typed on a restored page should be checked and advance the questionnaire just as on a freshly created page.

Today DemographicsAdapter learns about its pages only in createFragment. There it probably subscribes each DemographicsFragment's value stream to adapterEvents and records the fragment with its key in the fragments list. When the activity is re-created, ViewPager2's FragmentStateAdapter restores existing pages from saved state and never calls createFragment for them. A restored page's events then never reach adapterEvents, and lookups by index fail for it. I could try to rebuild pages on re-creation, but the pager owns restoration. Hooking the activity's supportFragmentManager with a FragmentLifecycleCallbacks in the adapter's init is less invasive. In onFragmentCreated I act only on a DemographicsFragment with a non-null savedInstanceState, so fresh pages are not registered twice. I register non-recursively because the pages are direct children.

Pairing each page with its key means DemographicsFragment.key has to become public. Restored fragments join the list in restoration order rather than by position, so lookups that assume index order still need a look. A test should fill the first page, advance, recreate, fill the birthday field, press next, and check that the pager reaches the following page.